Several fragments have parameter and local names that make the code harder to read. The `initView` override is given its Bundle as `source`. A lambda parameter shares its name with the `resetData` method it is passed into. There is a misspelled `postion` parameter. I'd like these renamed to clear, conventional names so the code is easier to follow, with no change in behaviour.

In CategoryFragment, `initView(view, source)` names its Bundle `source`. Android convention calls it `savedInstanceState`, and MainRankFragment uses the same odd name in its override. Renaming the parameter in each override is enough. Kotlin does not require override parameter names to match the base, but if BaseFragment still uses `source` the compiler warns on named-argument mismatches. So BaseFragment's declaration probably needs a look too.

The bigger readability problem is in the two category-loading paths. Each builds `ArrayList<ICategory>().also { resetData -> ... }` and passes the result to `adapter.resetData`, so the lambda parameter has the same name as the method. I'll call it `items` in both places. The flattening order must stay parent first, then its `sub_list`, as the comment describes.

In RingtoneListFragment I'm fixing `postion` to `position` in `startProgressUpdate`. The local `playImageView` is really a FoldView, so I'm renaming it `foldView`.

All of these are local renames, so no call sites outside the bodies should need edits. A compile plus a quick check that the category grid still lists each parent followed by its subs covers it.